The line progress bar never gets its gradient: the gradient shader is only ever built for circle bars. Once the gradient bitmap is cleared, no new shader gets built. The secondary cap can also crash when its position falls outside the bitmap. The gradient should draw correctly and keep working after resets.

Right now the shader-building block runs only when progressBitmapShader is null and progressType is ProgressType.Circle. That is the wrong type: the line bar is the one that needs this gradient, so line bars never get a gradientBitmap or shader. Flipping the check to ProgressType.Line fixes that. The method that recycles gradientBitmap and sets it to null leaves progressBitmapShader alone. Because of the null check, the shader then never rebuilds, and it keeps pointing at a recycled bitmap. So I clear the shader there too. I still need to check whether that reset path can also throw away a shader that was set from outside, because the comment promises such a shader is never replaced.

In the cap colour code, getPixel takes secondaryX and secondaryY truncated to Int. At the ends of the bar, or with padding, these can land exactly on the width or height, or go negative, and getPixel throws. Clamping each one to 0 through size minus one reads the nearest edge pixel instead. I prefer that to skipping the cap. Tests should cover a line bar getting a shader, the shader rebuilding after a reset, and progress at 0 and at max drawing without an exception.